Several shared helpers have one- or two-letter method names, such as DateHelper.k, ResourceHelper.u and the activity manager's a(). Call sites like the session conflict dialog are hard to read and review because of this. These helpers should have descriptive names that say what they do, and all callers should use those names.

The session conflict dialog formats each conflicting session's start time through DateHelper.k with "h:mm aaa" and the event timezone. Its Builder.show() finds the foreground activity through getActivityManager().a(), which returns currentActivity.get() or null. Nothing is broken. The names just hide intent, so a reader has to open each helper to learn that k formats a timestamp and a() returns the current activity. I'm renaming the helpers themselves rather than adding descriptive wrappers beside them, because keeping both names leaves two ways to call the same thing.

The rename changes no behaviour: same arguments, same null checks, same instanceof FragmentActivity guard. Every caller has to move in step, or the build breaks. That covers ReminderHelper, OpenUriProvider, ProfileDialogFragment, the adapters and probably more, which a project-wide search still needs to confirm. The renamed pieces include DateHelper.u, ResourceHelper.u, GlideProvider.l, TextUtilsFrame.z, OpenUriProvider.n and l, and FrameActivityManager.e. A clean compile plus the existing dialog tests, which should show the same formatted time, are enough to check it.